Confirming in the print parameter dialog can crash or send a wrong request. It happens if the copy count field is empty or not a number, or if the printer offers no speed list. On devices below Android 8 it can send a bed or nozzle temperature under the printer's minimum. If the user opens the custom size picker and then cancels it, the request still says custom size, with no ratio. Confirm should always send a usable request: one copy when the count is unusable, the printer's own speed when there is no list, temperatures no lower than the minimums, and the earlier size type after a cancelled custom size.

Here is what the confirm handler does now. It builds an AddPrintRequest and parses print_num with toInt on the EditText contents, which throws on an empty or non-numeric string. It reads the speed with printingSpeedAdapter.getItem(selectedPosition), which assumes the selected position is a valid index. It copies hotend_temp and bed_temp straight from the two SeekBars' progress. Each of these is a way for confirm to fail or to send a value the printer should not get.

The temperature problem comes from SeekBar.setMin, which only exists from API 26. On older devices the bar can go down to 0, so the minimum is kept in bedMinTemp, and probably in hotendMinTemp for the nozzle bar. onProgressChanged already clamps the displayed value to that minimum, but the bar's progress stays below it, and confirm reads progress. I won't move the bar's progress in the listener, because that would re-enter onProgressChanged. The fix is to clamp at confirm time with coerceAtLeast(minimum ?: 0), matching what the user saw. On API 26+ the bar can't go below the minimum, so this changes nothing there. I'll reword the comments near setMin and in the listener so they say confirm applies the same clamp.

For the count, toIntOrNull with a fallback of 1 matches the common reading of an empty copy count. The speed is trickier. If speedConfig is an empty list, the setup block still runs and creates a GridLayoutManager with a span count of zero, which probably throws before confirm is ever reached. So I'll skip that block when the list is empty, using the same path as a null list. At confirm, a null-returning lookup on the adapter covers both a missing list and an out-of-range position. I need to check that the adapter class really offers getItemOrNull. When it returns nothing, I'll fall back to mPrintModelEntity?.speed, then 0, so the printer's current speed is sent instead of nothing. speedValue still comes from tvPrintingSpeed, which already falls back to the model's speedValue.

The custom size bug is about order. The tvCustom click handler sets printSizeType = 3 before the size popup even appears. Cancelling the popup leaves type 3 while modelRatio is still null, and that null ratio is sent for every size type. Moving the assignment into the onConfirmClick callback, next to where modelRatio and the size label are updated, means a cancel leaves the earlier type and label as they were. I could reset the type in a cancel callback, but that would mean remembering the old value. Setting it only on confirm is simpler and can't get out of step.

One edge case remains. If a user chose a custom size earlier and then opens and cancels the popup again, the earlier custom type and ratio stay. That is the right result. A negative count typed into the field still parses. I'm not changing input validation here, so whatever the field's input type allows still gets through.

A Robolectric test should open the dialog with an empty speedConfig and clear the count field. It should then open the size chooser, tap custom, cancel, and confirm. It should assert print_num is 1, the speed falls back to the defaults' printer speed, and size_type is the pre-custom value. A separate check on a pre-26 SDK config should confirm that a bar dragged below the minimum sends the minimum.